In the test class, the album fixture builder in CateToS3UtilTest is hard to read. It packs category and area data into "name:id" strings and sorts them by how long the id is. Please rewrite the fixture so the categories and areas are spelled out directly. The criteria passed to getAlbumCriteria must stay the same, so no test changes meaning.

Today `album` loops over strings like "热血:2000201" and splits each on the colon. If the id part is longer than three characters, it builds a Category; otherwise it builds an Area. The two lists then go to `CateToS3Util.getAlbumCriteria` along with a fresh Criteria, `ext` and `matchTags`. That length check is a hidden rule. It depends on category ids being long and area ids short, which a reader has to work out. It also parses integers that could just be literals. The result is two categories (2000201 热血, 2000202 搞笑) and two areas (104 日本, 105 美国), in that order.

I'll add small static factory helpers next to the existing tag builder, one for Category and one for Area. `album` then passes `Arrays.asList` of those straight in. The order and values stay the same, so the Criteria string the assertions compare against should not change. `Arrays.asList` returns a fixed-size list. That could matter if `getAlbumCriteria` tries to add or remove elements, so I should check that it only reads the lists. I also need to import `java.util.Arrays`, and probably drop `ArrayList` if nothing else uses it.